The order print details screen calls its dialogs through an old builder whose method names are hard to read. Show and dismiss are single letters (`F()` and `o()`). Similar calls go by different names: `setContent`, `setNotice`, `setContentWithButtons`. The other order screens use yet another set of names for the same actions, so the code is hard to follow and easy to get wrong. I want this screen moved to the app's shared dialog builder with clear, uniform names. Every dialog must keep its current behaviour: which buttons show, the dismiss rules, and the callbacks.

Today this activity imports `popup.ConfirmDialog.DialogBuilder` and uses it in several places. `showExpressDialog` calls `setContentWithButtons`, with "取消" as the cancel text and "复制" or "确定" as the OK text depending on `showCopy`, and passes `!showCopy` as a final flag. Both mini-program launch paths call `setCancelable(Boolean.TRUE)`, `setCanceledOnTouchOutside(Boolean.FALSE)` and `setCustomView(miniLaunchView)`. The save-photo path shows `savePhotoView` through `setCustomView`. The cancel-order dialog sets no back or outside dismissal and no shadow, then uses `setContent`. `showSaveTip` uses `setNotice` with a trailing `true`. Every one of these ends in `F()`, and the cancel dialog closes itself with `popupView.o()`. What those single-letter names do can only be inferred from where they are called, which is the real problem.

The other order screens are moving to one vocabulary. That means `asConfirm` for text dialogs, `asCustom` for views, `dismissOnBackPressed` and `dismissOnTouchOutside` for the dismiss rules, and `show()` and `dismiss()`. The shared class lives in the `dialog` package, so this file needs its import switched to `dialog.ConfirmDialog.DialogBuilder`. I keep the `popup.listener` imports for `ConfirmCallback` and `OnCancelListener`, because the new class still takes those listener types.

I could add thin wrappers named after the old methods, but that would leave the odd names in place and keep a second vocabulary alive. The old builder's many confirm variants also collapse into one overloaded `asConfirm`. So the three-argument title, content and callback form covers the cancel dialog. The form with a trailing boolean covers the save notice. The form with explicit button texts and a boolean covers the express dialog. Renaming each call site is a direct mapping with no logic change.

The mapping has to preserve meaning. `setCancelable` is a back-key rule, so it becomes `dismissOnBackPressed`. `setCanceledOnTouchOutside` becomes `dismissOnTouchOutside`. The boxed `Boolean.TRUE` and `Boolean.FALSE` arguments can stay as they are. The cancel-order dialog must stay undismissable by back or an outside tap, keep `setHasShadow(false)`, and on confirm still call `onCancelSuccess()` before `popupView.dismiss()`. `popupView` is assigned from the builder chain, so the null check inside the callback stays. For the express dialog, the trailing `!showCopy` probably maps to the new class's `hideCancel` field. Its meaning should match the old builder's last parameter, and I want to check that before relying on it. The copy behaviour itself, where an empty `textParam` copies nothing and shows no toast, stays inside `onConfirm` untouched. The save tip's `true` probably means a single-button notice, which I should also confirm against the new signature.

Other callers of the old `popup.ConfirmDialog` still need a look. `MyOrderActivity` and `OrderPhotoDetailsActivity` are being moved the same way. Anything else that calls `F()`, `o()` or `A()` on popup views will need `show()`, `dismiss()` or `isShow()`. The OK button colour now comes from a static primary colour set before a dialog is shown, so I need to find where that gets set at startup.

A test should pin down several behaviours. The cancel-order dialog ignores back and outside taps, and its confirm triggers the cancel and then closes. The express dialog shows "复制" with copy enabled and "确定" otherwise, and the cancel button's visibility tracks the flag. The save notice shows the Pictures directory text. Both mini-program dialogs close on back but not on an outside tap. The project must compile with no remaining references to the old builder package from this screen.